MessageId's fields are being renamed: moduleId becomes module and slotId becomes identifier. This file's module-20 ids still use the old moduleId name when they copy the shared error ids, so they no longer compile. They need to follow the new names, and each copy must keep its source's slot while moving to LEVEL.

Right now id110, id200, id100 and id150 are built by calling copy(moduleId = LEVEL) on the matching ErrorMessageIds entries. That keeps the slot number and changes only the module. The comment above them depends on this: each copy differs from the ErrorMessageIds entry with the same slot. MessageId's constructor parameters are probably being renamed to module and identifier, which would make moduleId an unknown named argument. I will keep the named copy call and just use module. A positional call or a fresh MessageId(slot, LEVEL) would also work, but it repeats the slot number and makes it easy to mix the two arguments up.

Other places have to move with this. formatMessageId reads module and identifier. The slot match in MessageSpec compares identifier. ResultCodes copies with module and points straight at ErrorMessageIds members. ConfigKeys resolves modules to the sets directly. Any other callers still need a look. A test should check that each copied id has module LEVEL, has the same identifier as its source, and is not equal to that source. It should also check that formatting still puts the module first, so module 20, slot 3000 gives "20-3000".